The request-success callbacks in the tickets list page call their parameter `res2` and reuse `res` for the decoded response body. This makes it hard to tell the raw response from its payload. Give them clear names so the reply and load handlers read consistently.

Right now ReplySubmitHandler.invoke takes the RequestSuccess as `res2` and casts `res2.data` to a UTSJSONObject held in `res`. It then checks `res["status"] == "ok"` and pulls the new comment out of `res["result"]`. TicketsLoadedHandler follows the same pattern, using a `var res`. The numbered `res2` reads like a second response rather than the only one, and the body is the thing that carries the name `res`. I'll rename the parameter to `res` and the decoded body to `data`, which matches the `.data` field it comes from. I'll make the same change in both handlers so they stay parallel.

This is a pure rename. The status check, the cast, the reading of "result", and the reset of `loading` and `replyContent` on "ok" all stay as they are. TicketsLoadedHandler still clears loading before the status check. Nothing outside invoke refers to these locals, so no callers change. A test only has to confirm the behavior is unchanged: an "ok" reply still appends the comment and resets the form, and a non-"ok" reply does not.